The tutorial screen sets its text and dot colours with raw hex literals such as 0xFF000000 and 0xFFFFFFFF. A reader has to decode the ARGB value to see that these are just opaque black and white, and the same literals are repeated in several branches. This is part of a wider cleanup: other files are also dropping magic colour numbers in favour of named platform colours. The tutorial should read clearly and show its intent at a glance. It must behave exactly as it does today, with the same colours in every tutorial state.

In the tutorial class, TUTORIAL_WELCOME sets both lower text views, tutorial_lower_text_h and tutorial_lower_text_v, to 0xFF000000. TUTORIAL_ORIENTATION sets the same views to 0xFFFFFFFF. Two code paths reset the alignment dots, tutorial_align_dot_h and tutorial_align_dot_v, by calling setColorFilter with 0xFFFFFFFF: a callback that also recolours the centre circle with tutorial_circle_valid_color, and a later nested block. None of these literals says what it means. That is the whole problem: readability, not behaviour.

The platform already names these values. android.graphics.Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, so swapping them in is a pure rename and the ints passed are identical. I considered adding colour resources the way tutorial_circle_valid_color is done through ResourceUtil.getColor. That would mean new resource entries and an extra lookup for constants that never change, which is more than this cleanup needs. The sibling edits elsewhere use Color constants too, for example Color.TRANSPARENT in FilteredImageView and Color.BLACK and TRANSPARENT in PreviewScreen, so I'm matching that. The 0x66000000 overlay in FilteredImageView has no named equivalent, so it probably stays a literal, and I'm not inventing constants for it here.

The only edge case is getting the values exactly right. White and black must map to the right constants, and I must not touch the alpha. setColorFilter(int) uses SRC_ATOP mode, so passing Color.WHITE keeps the same tint as before. This file needs one new import, android.graphics.Color. Nothing else in it depends on these literals, and I'm leaving the surrounding visibility logic, the Util.setStartCamera(0) call, and the allHide ordering alone.

For testing, the resulting colours should be pinned down. After the welcome tutorial is set up, both lower text views should report a current text colour of Color.BLACK. After the orientation tutorial, they should report Color.WHITE. When alignment becomes valid, the dots should carry a white colour filter. A quick visual pass through the tutorial flow would confirm nothing looks different. Because the constants equal the old literals, any difference would point to a typo rather than a real change in design.